The space detail login-gated click handlers, including the membership one, are private to their own files, so the space detail screen cannot use them. They also read login state as `isLogin()`, which no longer matches how the ViewModel exposes it. The screen's membership and pass actions should build and behave as before.

LoginGatedMembershipAction is a private class. When invoked, it launches a coroutine in the given scope and collects `viewModel.isLogin()` with collectLatest. A non-empty personalAuthToken sends the user toward the fixed membership requirement screen for `spaceDetailResponse.id`. A null or empty token makes the ViewModel post its event. Being private, the screen composable cannot construct it. The screen is moving away from helper functions like membershipOfferClick and deskOfferClick toward these handler objects. SpaceDetailPassSelected, for example, is now built under `remember` and passed as onClick. Login state is probably now a property on SpaceDetailViewModel, so the call becomes `viewModel.isLogin`. The sibling handlers (SpaceDetailLoginCheck, SpaceDetailBuyNowLauncher, SpaceDetailLoginLauncher, SpaceDetailPassSelected) need the same visibility and property change, and InputScheduleVisitDataLogin, already internal, needs the same property change.

I am widening the class to internal rather than public, because only code in this module needs it. I am not inlining its logic back into the screen, because keeping it as a class lets the screen remember one instance. Its behaviour stays the same, including starting a new collector on every invoke. A test should check two cases: a non-empty token navigates with the space id in the route, and a null or empty token makes the ViewModel post its event instead of navigating.